The launcher activity's component only exposes its view-model class names, as a project-specific set behind project-local interfaces. Hilt's standard activity machinery cannot use it. It cannot ask it for view-model keys or a view-model component builder, and it cannot use it to fill the activity's injected fields. The activity should get its view models and its dependencies (message relay, dispatcher provider, navigation manager, user preferences) through Hilt's regular activity component path. Hilt view models should receive their saved state, and other view-model classes should keep going to the default factory.

Today ViewModelRegistry implements ActivityComponentEntry, ViewModelKeysSource, ComponentTag and Marker. Its one real job is viewModelNames, which builds a fresh FrozenSet of fully qualified view-model class names on every call. The comments above and inside that method say the set is not cached, that the strings are tied to nothing, and how the entries are ordered. The class also stores the app component and the retained registry it was built with. Nothing in it builds a view-model component or injects the activity.

I want Hilt's own pieces to drive the activity. The activity base should get its factory from DefaultViewModelFactories.getActivityFactory and take its component from an ActivityComponentManager. For that, the object the retained component builds has to be a real ActivityComponent. It also has to answer the entry points those helpers look up: DefaultViewModelFactories.ActivityEntryPoint, the view-model factory's activity creator entry point, and GeneratedComponent. So ViewModelRegistry should implement those in place of the local interfaces, and its set type moves to Guava's ImmutableSet.

getViewModelKeys can reuse viewModelNames as it stands. Each name maps to Boolean.TRUE in a string-keyed map, wrapped with LazyClassKeyMap, so no view-model class has to be loaded just to build the keys. I prefer this to a second hand-kept list, which would drift from the first. The downside stays the same as the comment already warns: a class that is renamed or moved simply falls out of the keys. With the new wiring, that class would probably be handed to the default factory instead of being built by Hilt. getViewModelComponentBuilder returns a small builder. It keeps the SavedStateHandle and builds a LauncherViewModelComponent from the app component and that handle. It accepts the ViewModelLifecycle but keeps nothing from it, so whether that component needs the lifecycle still needs a look. getHiltInternalFactoryFactory combines the keys and the builder through the generated factory's newInstance.

injectLoopsActivity fills the activity's four fields from the app component's providers, with a cast on each. The loopsUserRepository field is read from a provider named eventTracker and cast to UserPreferencesRepository. I need to check that this provider really yields that type, or the cast fails the moment the activity gets its context.

Other code has to move with this. ComponentRegistry should become the ActivityRetainedComponent, build ViewModelRegistry from its activityComponentBuilder, and expose its lazily held retained lifecycle. HiltActivityBase should extend ComponentActivity, call injectLoopsActivity once from its context-available listener (guarded by the injected flag), and delegate the default factory to getActivityFactory. LauncherViewModelComponent needs a constructor taking the app component and a SavedStateHandle. The app component must expose messageRelayProvider, dispatcherProviderProvider, navigationManagerProvider and eventTracker where this class can reach them. The doc comment on viewModelNames should name ImmutableSet rather than FrozenSet.

A test should pin down several things. getViewModelKeys should hold exactly the names from viewModelNames, each mapped to TRUE. Two calls to viewModelNames should give equal sets. The builder should hand the given SavedStateHandle to the component it builds. injectLoopsActivity should set all four fields on a LoopsActivity. A factory from the activity base should create a listed Hilt view model, and it should pass an unlisted view-model class to the default factory.